The stub server tests hard-code their own port instead of following the project's configured base URL. Clients pointed at the configured address therefore miss the stub. The stub server is also started twice in setup. The stub test should listen where the app's configured server URL points. Other tests that override the server URL property should restore the previous value afterwards rather than wiping it, so later tests still see the configured address.

Right now StubServerTest pins PORT to a literal 18089. Its @BeforeClass calls StubServer.start(PORT) twice in a row, which is redundant and may be harmful depending on how start behaves. I want the port taken from the configured base URL, so the stub sits wherever UrlData.getBaseUrl() says the app talks to. Parsing that string with URI.create and calling getPort() is the simplest way. One edge case: if the base URL omits an explicit port, getPort() returns -1. I still need to check that the configured URL always carries a port. The duplicate start call goes away.

Other tests change alongside this. PresenterRequestTest and ApiModuleTest set the cfdr.server.url system property to a MockWebServer address and then clear it in teardown. Clearing it probably drops any value set by the build or by another test. I'll capture UrlData.getBaseUrl() beforehand and set the property back to it instead. A test should confirm the stub answers at the configured port.